The chat card's view holder binding calls view-lookup and colour helpers by unclear one-letter names (`Utils.c`, `ContextCompat.a`). Nothing in the code says what those names mean, so readers cannot tell whether a view is required or optional. Other bindings in the app already use the libraries' descriptive helper names. This binding should be brought in line with them. Every view it binds now should still be treated as required, with the same field descriptions in error messages. The text colours should still be resolved from the source view's context.

The `ChatCard.ViewHolder` binding assigns seven views: name, message, timestamp, avatar and three indicator images. Each one goes through `Utils.c(source, id, description, type)`. The two text colours come from `ContextCompat.a(context, colorId)`, using the context of the source view. The names give no hint of behaviour, so I have to infer it from the call shape and from sibling bindings.

Elsewhere the same four-argument call with a view type maps to `findRequiredViewAsType`. The optional lookup `findOptionalViewAsType` is used only where a view may be absent, such as the retry icon in the message card. Every lookup here uses the same `c` form, so they all become required lookups. A context plus a colour resource id is exactly what `ContextCompat.getColor` takes. The message card binding already calls it that way, so I use the same name here.

I considered keeping the short names and adding aliases with those names. I'm rejecting that because it keeps the ambiguity in place and diverges from how the other bindings read. Renaming the calls to the library's real names is the direct fix.

The description strings such as "field 'name'" must stay exactly as they are. A missing id then fails with the same field-naming message as before. The colours are still read once, when the binding is built.

The same renaming is needed across the other bindings. Some of them also import an oddly named helper class, which should be replaced with `butterknife.internal.Utils`. Any remaining one-letter call sites probably still need a look.

A test should inflate the chat card layout and build the binding. It should assert that each field is non-null and of the expected type, and that the two colours equal the resolved `text_primary` and `text_secondary` values. It should also check that a layout missing one of the ids raises an error whose message names that field.